The data-binding classes for the vest2 fragment screens, FragmentVest2PwdSetBinding among them, pass a bare integer as the layout id when they inflate or bind. Any change to resource numbering leaves these ids stale, and a stale id inflates the wrong layout or fails. Each binding should point at its own named layout resource, so the id always matches the current build.

Right now FragmentVest2PwdSetBinding passes the literal 2131558623 in three places: both inflate overloads that call ViewDataBinding.inflateInternal, and the bind overload that takes a bindingComponent. That number is only meaningful for one specific resource table. If a layout is added, removed or renamed, aapt reassigns ids, and this class keeps using the old value. The sibling bindings have the same problem: NewChooseChannel uses 2131558619, NewSelectIcon 2131558620, OldSearch 2131558621, PwdInput 2131558622 and SelectIcon 2131558624. The ids are consecutive, which makes them look stable, but nothing keeps them so.

My fix is to use com.norbetro.conceal.R.layout.fragment_vest2_pwd_set and the matching R.layout field in each sibling. I write the fully qualified name rather than adding an import, because an import could clash with another R. The call arguments stay the same: root, attachToRoot, bindingComponent, and the null/false defaults. This only works if every referenced layout XML exists under exactly that name, so the resource names still need a check, and so do any other binding classes that still hold literals. For tests, I would inflate each binding and assert that its root view carries the expected layout's views. I would also check that bind succeeds on a view inflated from the named layout.